The local face template presenter test should wait for the first template to be shown. Its wait loop leans on the shared wait helper with a condition that is always true, so it probably never runs queued main-thread work between its long sleeps. Each pass should visibly process that work.

Today `LocalFaceTemplatePresenterTest` calls `presenter.start()`. It then loops up to 4 times while `shown` is empty. Each pass calls `DiscoverTemplatePresenterTest.await(() -> true)` and then sleeps 2000 ms. If the shared helper works like the local `await` copy in `SearchTemplatePresenterTest`, it only idles the main looper while the condition is false. With an always-true condition, it probably returns at once without idling. So the loop likely just sleeps, and delivery of the first template waits for the final `await(() -> !shown.isEmpty())`.

I keep the long real-time sleeps, because the work behind this test is likely slower than the shared helper's budget allows. I make each pass call `shadowOf(Looper.getMainLooper()).idle()` directly. That keeps the intent of draining main-thread work and then giving background work time. It needs the `shadowOf` and `Looper` imports.

The closing await stays as the real check. The test should still pin down that a template arrives on its own after `start()`.